The grade details screen no longer builds against the current shared list entries and lecturer data. The progress and lecturer rows must compile and behave as before. Tapping a lecturer whose email is unknown should open nothing and not fail, so the screen stays usable.

GradeDetailsAdapter builds a GradeDetailsProgressEntry with named arguments tenPointsGrade and fivePointsGrade. The ten-point value comes straight from grade.tenPointsScale, and fivePointsScale is mapped to a label string, never the number. The progress entry's parameters are now gradeTen and gradeFive, so I only rename the arguments and keep the values and label mapping. The lecturer row uses UserEntry, whose click callback is now named onClick, not listener. The lecturer item exposes its picture as avatar, not avatarUrl, and its email is probably nullable now.

UserPagerFragment.Builder probably needs a non-null email. So inside the click I still call onLecturerClick() every time, but open the user pager only when email is present, using a let. I don't pass an empty string, because that would open a pager for nobody. GradeDetailsProgressEntry is not shown, so I still need to check that gradeTen and gradeFive accept these nullable values. A test should check two things for a lecturer with a null email: the tap still reports onLecturerClick and no navigation happens. It should also check that the five-point label still resolves.